Nested filters turn into wrong where-clauses in the DBV query classes. A type-2 (OR) filter silently drops its subfilters. An AND filter's criteria constrain only the first OR group, so an OR subfilter's extra branches escape the parent's conditions. Sibling AND subfilters all merge into one shared group. Queries can return rows the filter should exclude, or miss rows it should match. Every filter, nested at any depth, should mean the same thing in every DBV class.

Today convertFilter branches on getType() == 2. For type 2 it turns each direct criterion into its own group through createCriteria() and or(), and never reads the subfilters. Any other type ANDs its criteria into getAndCriteria(), the first group in the OR list, which the comments say may already hold key conditions or conditions from an earlier filter. It then recurses into the subfilters. A type-2 subfilter appends new OR groups that lack the parent's criteria, and a non-type-2 subfilter piles into that same first group. So the result depends on where a condition happens to land, not on the filter's logic.

I want to expand the filter into its terms (disjunctive normal form) and emit each term as a fresh group. A term is the filter's own criteria ANDed with one alternative from each subfilter. I'll ask Filter for these terms through terms(). The expansion lives once on Filter, not in each DBV class, because this same method is copied into many of them and they all need the same fix. Each group comes from createCriteriaInternal(), so no group is reused or merged implicitly. Empty terms are skipped so no empty group is OR-ed in, and a null filter still adds nothing. I still need to check how this interacts with key conditions that used to sit in the first group. Tests should pin down a type-2 filter with subfilters, an AND parent with an OR subfilter producing parent criteria in every branch, sibling AND subfilters, and an empty filter.